The products listing presenter declares its subscriptions and builds its zipped result stream through unclear type names (av.b_2, yu.o_2) instead of the RxJava types. Readers and the IDE cannot tell what these are. They should be spelled as the RxJava types, with behaviour unchanged.

Today ProductsListingPresenter holds disposable, initialDisposable and filtersDisposable as nullable av.b_2. It pairs the interaction stream with priceInteractor's values through yu.o_2.zip. From how they are used (the disposable fields, and zip waiting for both sources), these are probably io.reactivex.disposables.Disposable and io.reactivex.Observable. I still need to confirm that before swapping them. The opaque names hide this from anyone reading the presenter, and they make navigation and refactoring harder.

I'll write the fully qualified RxJava names inline rather than adding imports. That keeps each edit to the declaration or call site itself and avoids touching the import block. Where another file already imports yu.o_2 as a bare name, aliasing io.reactivex.Observable as o_2 keeps the body untouched. The same substitution is needed across the other presenters, fragments and mappers that use these names. Nothing should change at runtime. A test should confirm the code still compiles, and that zip still emits only once both a result and a price value arrive, pairing them. The dispose/isDisposed checks on the fields also need to behave as before.